When approving a bulletin board entry in the entry frame with the expiry date/time field left empty or unparseable, the approve action fails instead of telling the user anything. The user should instead get a clear warning asking for an expiry date, with the dialog left open to correct it.

Right now the approve listener passes bbPanel.getUntilTime().getDateTimePermissive() straight into DateUtils.asDate and then calls getTime() on the result for the past-date check. The permissive getter probably returns null when the field is blank or holds something it cannot read. In that case either asDate or the getTime() call throws, so nothing visible happens and the entry is neither built nor saved. The existing code already handles a past date with UIUtils.showMessageDialog, so a missing date should get the same kind of feedback.

I will keep the LocalDateTime in a local variable, check it for null before converting, and if it is null show a warning dialog ("Bitte ein Ablaufdatum angeben.", titled "Kein Datum", WARNING_MESSAGE) and return early. Returning keeps the frame open so the user can fix the input. The past-date check stays unchanged. A test should clear the field, press approve, and assert that the warning appears, no exception is thrown, and nothing gets saved.